The project detail screen's data holder uses generic contact-style field names that have nothing to do with what they carry. The preview image is stored as a "title", the description as an "email", start and end dates as "code" and "website", start and end times as "remarks" and "fax", the supervisor name as "region", and the city as "address". Comments are needed just to explain the mapping, and that makes the screen easy to break. The dialog configuration has a similar problem: the setter for the info icon shown next to the title is named after a progress icon. Fields and accessors should be named for what they hold, with no change in what users see.

Today `ProjectActivity` builds five `ProjectDetails` sections (view types 10 to 50) and stores every value in a field whose name means something else. The preview image goes into `setTitle`. The name, preview text and description go into `setSubtitle`, `setSummary` and `setEmail`. The dates and times go into `setCode`, `setWebsite`, `setRemarks` and `setFax`. In the tag section, `setTags`, `setRegion` and `setAddress` carry the locations, the supervisor name and the city, and `setItems` carries the products. There is a comment in the activity, and another in the adapter's image binder, whose only job is to explain this mapping. Even the view type is muddled: `setViewType` writes to a field called `index`, which is read back through `getIndex`.

The cause is simple. The class was probably reused from something shaped like a contact record, and nobody renamed it. Nothing is broken at runtime, but every reader has to carry the translation table in their head. The date/time assignment is especially easy to get backwards, because nothing ties `fax` to the end hour.

I'm renaming each field and its accessors after its content. That gives `previewImage`, `name`, `previewText`, `description`, `startDate`, `endDate`, `startHour`, `endHour`, `locations`, `supervisorName`, `city` and `products`. I'm also replacing `index`/`getIndex` with `viewType`/`getViewType`, so the getter matches the existing `setViewType`. Once the names say what they hold, the explanatory comments can go. The code suggests another option: split `ProjectDetails` into one class per section, since each view type uses only a few fields. But the adapter dispatches on a single type through `getItemViewType`, and one holder class is how the list is built. Splitting would reshape the adapter for no behaviour gain, so a straight rename is the smaller, safer step.

The dialog configuration has the same naming problem. The info-outline drawable is passed to `setProgressIcon` in two places in `ProjectActivity` and in two places in `MainActivity`, but it is the icon shown by the title. I'm renaming that setter to `setTitleIcon` at every call site. The dialog model class, and probably `ConfirmDialog` where it reads the icon, need the matching rename, and I still need to check for other callers.

Everything else that touches these accessors has to move with them. In `ProjectDetailAdapter`, `getItemViewType` switches to `getViewType`, and the image, general-info and dates binders switch to the new getters. The tag and product binders probably read `getTags`, `getRegion`, `getAddress` and `getItems` too, so they need the same treatment. Any other code that reads `ProjectDetails` still needs a search, because the fields are public and could be accessed directly. The behaviour around these values should stay exactly as it is. The supervisor name is set only when the user type equals "prom" and the workers list is non-empty. The city is set only when `findCity` returns non-null. Unmatched view types still fall through to the super default. The date values still pass through `DateUtils.normalizeDate(DateUtils.getDatePart(...))`, and the hours come from `getTimePart`.

A test should pin down the mapping, since that is what the old names hid. For a known project, the image holder should load the preview image URL. The general holder should show name, preview text and description in the right views. The dates holder should put the start date, end date, start hour and end hour in their own text fields, not swapped. The adapter should report view types 10 through 50 for the five sections. For the tag section, the supervisor name should appear only for "prom" users with at least one worker, and the city should stay blank when no city is found. For the dialogs, the info icon should still appear by the title.